In the calendar grid, the greyed-out leading days that come before the 1st always use the month before today's real month, not the month before the one on screen. When someone navigates to another month, those filler numbers are wrong, for example after switching to a month whose previous month has a different length. They should follow the month being shown.

The adapter's branch for positions from 7 up to startTimes builds a fresh Calendar.getInstance(), sets DAY_OF_MONTH to 1 and adds a negative day offset. That gives trailing days of the month before the current system date. The method that sets up the displayed month already has a calendar for that month, since it reads DAY_OF_WEEK and getActualMaximum from it, but it does not keep it. So currentMonthFirstDayForWeek and currentMonthForDay describe the displayed month, while the filler numbers describe a different one.

I'll store a clone of that calendar in a field when the month is set, before notifyDataSetChanged. In getView I'll clone the field again, so the add call never changes the stored value. Using add rather than roll still crosses into the previous month and year, so a January display shows the tail of the previous December. If nothing has been set yet, I fall back to Calendar.getInstance(). A test should display a month such as March and check that the leading cells are the last days of February, including in a leap year.